Callers that expect the common account interface (asking whether the user is logged in, getting the session token, asking the user to log in, and getting the user info) cannot use the user info proxy, which only offers its own names. It should answer those calls without behaving differently.

UserInfoProxy already has isLogin, which asks AccountSession for the login state. It also has showLoginWindow and fetchUserInfo, which takes a ValueCallback<UserInfo>. The account bridge elsewhere is moving from isLogin to isLoggedIn, and its comments now speak of "login" instead of showLoginWindow. So callers probably expect isLoggedIn, login, getToken and getUserInfo. I could rename the existing methods, but I don't know every caller of isLogin, showLoginWindow and fetchUserInfo, so renaming could break them. I'll add thin aliases that delegate to the existing methods and leave those methods untouched.

getToken is the only new data. It reads AccountSession.getInstance().getToken() and is marked @Nullable, because the token is null when logged out. login keeps whatever showLoginWindow does when already logged in, which the new doc comment says is nothing; I still need to confirm that. Tests should check that each alias returns exactly what its original returns, including a null token when logged out.